The entity classes, including QuickIndexBaseEntity, write their getters and setters on one line each, which breaks from the project's usual formatting. That makes them harder to read, diff and step through. They should follow the standard multi-line method layout, and behaviour must not change.

QuickIndexBaseEntity has three private String fields: baseIcon, baseName and baseId. Each field has a getter and a setter written as a one-liner. The logic is trivial and correct. The only problem is layout. Breakpoints can't target the body separately from the signature, and any future edit to one accessor means touching a dense line. The sibling entities have the same one-liner pattern, so I'm reformatting them together rather than leaving a mix. The fixed layout is: opening brace on the signature line, body on its own tab-indented line, closing brace alone, and a blank line between methods.

I'm not switching to generated accessors or public fields. Serialization, or callers that depend on these exact method names, probably rely on them, so names, signatures and visibility stay exactly as they are. Nothing is added or removed, only whitespace changes. No test is needed beyond the existing build compiling cleanly. Any behavioural test would pass unchanged.